The framework's host activity for the fragment container, which every screen runs in, does not build cleanly against the androidx fragment library. Its transaction, state-saved and back-stack calls use short names whose meaning is unclear and that are not the library's public methods. Screens also lack a common way, through their host, to learn the home and login root screens, to pop back to a screen by class or name, to check which screen is showing, and to raise alerts, messages and dialogs. The host should build against the library and offer these so the new app activity and navigator can use it.

Today the host activity drives the fragment container through calls whose names are unclear: S0() on the fragment manager where the deferral check asks whether state is saved, m, o and q on the transaction, and g() and g0() and g1() for committing, flushing and popping. Read against the surrounding logic, they appear to mean hiding, removing, replacing, committing, running pending transactions and an immediate pop. They are not the public FragmentManager and FragmentTransaction API, so the class probably does not compile against androidx fragment, and nobody can read it. The fix is to use the real names: isStateSaved, hide, remove, replace, commit, executePendingTransactions and popBackStackImmediate. The logic stays the same. The deferral still queues a TabEntry when state is saved, removal still hides and then removes with no animations, and adding still hides the current fragment before replacing with the fragment name as tag.

The second need comes from the new app code. BaseActivity extends this class and opens either a home screen or a login screen at the root. AppNavigator, a singleton, needs to ask the current host for those roots without knowing the concrete activity. I think the cleanest contract is two abstract methods on the host, one for the home root fragment and one for the login root. The alternative is for the navigator to hard-code HomeFragment and LoginFragment, but that ties the framework's navigator to one app's screens. With the abstract methods, every subclass must implement them: BaseActivity, and the bare Host used in AppNavigatorTest. I still need to check for other subclasses in the project.

Screens also want helpers on their host. Popping by class or by name should reuse the existing popToFragment(String), which calls popBackStackImmediate with the name and flag 0. Keeping a single path matters because the comment in the add path says the fragment name doubles as tag and back-stack name. Popping by class passes Class.getName(). That only matches if getFragmentName() returns the class name, which is probably its default, but I need to confirm it for screens that override it.

Checking which screen is shown should look up the fragment in the container by id and compare its tag to the name. When the container is empty it must return false rather than throw, and the same tag-equals-name rule makes this correct.

For alerts, messages and dialogs I don't want to copy dialog building into the framework activity. AppNavigator already owns progress, toasts and dialogs, so the host methods just forward to AppNavigator.getInstance(). That keeps one implementation of each act, which matches how the navigator describes itself. The showDialog and showConfirmDialog forwards take Object for title, message and button texts, because the navigator accepts either string resource ids or text. Their listeners are DialogInterface.OnClickListener, so that import is needed. Fragment must already be imported for the existing code, but I'll check.

For tests, the Robolectric AppNavigatorTest should pin down the basic flow: navigate to two screens, see the second on top with the first still in the stack, go back to the first with the second gone, and go back again at the bottom with the first screen staying. Since the host in that test is a bare UIProtocol, it also catches any abstract method left unimplemented. A small extra check on the shown-screen query after each step would be cheap.